In the phrasebook screen, the field that holds the name typed for a new group is called editNameText2. Beside editNameText, which keeps the rename text, the name doesn't tell a reader which dialog it belongs to. This makes the add-group flow easy to misread. I want it renamed to say clearly that it is the new group's name, with no change in behaviour.

Right now the add-group dialog's TextWatcher declares a local editNameText in afterTextChanged. That local hides the field of the same name, which keeps the rename text. The watcher enables Save only while the text is non-empty and writes the value into the field editNameText2. Later, addGroup puts that field in the params under "name", with status 1. With two fields that differ only by a trailing digit, it is easy to think both dialogs share one value. The existing comments have to explain that editNameText is hidden and that only editNameText2 is written.

I'll rename the field to newGroupName and leave the logic alone. I'm not renaming the local, and I'm not trying to merge the two fields, because the rename and add flows really do keep separate values. A plain rename is enough to clear up the confusion. Three places refer to the field: its declaration, the assignment in the watcher, and the params entry in addGroup. The comment that names the field also needs updating. I should search the rest of the file for any other use of the old name. Behaviour doesn't change, so a test only needs to confirm that the name typed in the add dialog still arrives as "name" in addGroup.